Preference files are opened with a bare 0 as the mode argument everywhere, including the battery developer screen's "battery" file. A reader has to know that 0 means private. The mode should be spelled out as a named value so intent is obvious, with no change in behaviour.

In the battery developer branch of ViewActionHandler, item id 3 reads "debug_battery_percent" from the "battery" preferences. It falls back to 20 when the object or the value is missing. The file is opened with mode 0. That works, because 0 is MODE_PRIVATE, but the literal hides the intent. One other file even carries a comment explaining that "Mode 0 is MODE_PRIVATE". Replacing the literal with Context.MODE_PRIVATE makes the call self-describing. Since the constant's value is 0, behaviour stays the same.

I am doing this the same way across the codebase, for files such as "main", "junk_clean", "app_lock", "antivirus" and "virus_scan", so the convention stays consistent. Where a file doesn't import android.content.Context yet, the import has to be added. This file probably needs a look for that too. No new test is needed beyond confirming that the code compiles and that the dialog still opens with the stored percent, or 20 when none is stored.